The frame-3 packet parser that assembles the 0x35 ECG record no longer fits the reorganized SDK. The record class, the checksum helper and the array utility it uses have moved or been renamed, and so have the record's fields and append method. As a result the parser does not build. I want it brought in line with the current SDK classes. The record should still be assembled exactly as before, from the header, body and end frames, and it should still be flagged valid only when the checksum over its raw bytes matches the CRC the watch sends in the end frame.

Today the parser walks the received frames of a record. For each frame it copies the payload after the two-byte id and sequence into the DataRecord and appends the whole frame to the record's raw data. It then branches on PacketType. Motion bytes from BODY_1, BODY_2 and BODY_3 are concatenated in order through ArrayUtils2. BODY_1 also supplies the sample count, and BODY_3 contributes its extra values to timeList. The END frame adds the last ECG samples and stores the firmware CRC. After the motions are added, it computes CRC16 over the raw data and sets crcValid when that equals the stored firmware CRC, then logs both values in hex.

Nothing about the parsing logic is wrong. The problem is that the SDK around it has been reshaped, and the parser's references point at the old shape. DataRecord probably now lives in a data package rather than packet. The array helper probably moved to an arrays package, with the concatenation method renamed to concatBytes. The standalone CRC16 utility gives way to the checksum in protocol3. On the record, appendFrame becomes appendRaw, rawData becomes rawBytes and fwCrc becomes firmwareCrc. The Packets classes the parser casts to (HeaderPacket, Body1Packet to Body3Packet, EndPacket) keep the fields it reads, such as payload, sampleCount, extra, ecg and crc, so those branches need no change beyond the helper rename.

I could add a thin compatibility shim that keeps the old names and forwards to the new ones. That would leave two ways to reach the same thing and hide the reorganization. I prefer to point the parser directly at the current classes and names. The one real substitution is the CRC. The protocol3 checksum takes a byte array, a length and an initial value, so I call it with rawBytes, rawBytes.length and 0, covering the whole buffer from the start. It still needs a look whether that function with a seed of 0 produces the same value as the old CRC16.crc16. If the polynomial, seed or final handling differ, every record would silently fail validation, so this is the thing to verify rather than assume. I also update the comment and the log line so they name rawBytes and firmwareCrc.

Some edge cases matter. A record whose raw bytes are empty should compute a checksum without throwing, since the length comes straight from the array. The comparison is an int equality, so the checksum must return an unsigned 16-bit value in the same range the END frame's crc holds. A sign-extended result would never match. The order of appends must stay the same, because the CRC covers the frames in the order they are appended.

A test should build a record from a known sequence of header, body and end frames whose END CRC was computed over those frames, and assert that crcValid is true. Flipping one byte in any frame should make it false. The test should also check that the motion bytes come out as BODY_1, BODY_2 and BODY_3 payloads concatenated in order, that the BODY_3 extras land in the time list, and that firmwareCrc holds the END frame's value.